The settings screen no longer fits the shared list adapter's current naming for loading rows and registering a row-tap handler, so it falls out of step with the other screens that use it. The privacy policy page is also opened at a host written straight into the screen, so it ignores the app's central host setting. The screen should load its entries, respond to taps, and open the privacy page under the configured host.

Right now the settings screen fills its adapter with setEntries and attaches its tap handler with setItemClickListener. Other screens built on BaseRecyclerAdapter also have to move to setData, getData and setOnItemClickListener, so this screen probably has to follow those names too. I could add alias methods on the adapter so both spellings work, but two names for one operation would keep drifting, so I'll call the shared names directly. The rebuild still adds "站点定位" only when UserSession.getUserEmpTypeCode() equals "6", ignoring case, and still posts "updateUserType" with an empty payload afterwards. initData still depends on the adapter that initComponents creates, so the order between them must stay as it is.

For the privacy page, showPrivacyPolicy hard-codes the full URL in the "qrCode" extra. I'll pass the host through the helper on AppConstants, the way the employee avatar address is built, and append "/console/privacy.html". The host I hand over has no trailing slash and the path starts with one, so the joined URL should not get a double slash, assuming the helper doesn't add its own. A test should check that the "qrCode" extra ends in that path and uses the configured host, that the title extra is still "隐私政策", that the entries reach the adapter, and that tapping a row still dispatches on the entry's code.